Tests that go through the home tabs can only tap text the first time it appears on the screen. Every list row shows the same "More options" button, so a test cannot open the options sheet of one particular row, such as a song or album. The test helper should let a test name the row as well as the text to tap within it, so the row actions can be driven the way a user picks them.

Right now Host.tap splits the text on "=" to allow typing into a hinted field. It then looks for that text in the top dialog if one is showing, and otherwise, or if the dialog doesn't show it, in the activity's decor view. find returns one match, probably the first, so repeated per-row controls can't be aimed at. I'll accept "row > text": split on " > " first and apply the "=" split to the last part. Next I find the row text in the activity and walk up its parents until the parent is a RecyclerView, which gives the row view. Then I search only inside that row. Walking up to the RecyclerView child beats guessing the nearest clickable parent, because the text view's clickable ancestor may not contain the options button.

Edge cases: if the row text isn't on screen, or isn't inside a RecyclerView, the row is null, so the view is null and the existing "nothing shows" assertion fires with the screen dump. The row lookup ignores dialogs on purpose, since rows live in the activity. The new row-actions test should pin this down by tapping something like "Blue Hour > More options" and checking the sheet that opens.